The activity detail screen, like the other network-using screens, builds its requests with the xUtils class HttpUtils_2 rather than the library's standard HttpUtils. We want every screen on the standard client so the app has one consistent HTTP client.

Right now ActivityDetailActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in onCreate right after reading the "activityid" extra. The reason for the separate HttpUtils_2 class is unclear. It is the only xUtils class here that is not the standard one; RequestParams, HttpException and ViewUtils already come from the normal package. The same pattern shows up in ActivityListActivity, ReservationParkingSpaceActivity, ResevationDetailActivity, AvailableReservationDetailActivity, SearchAvailibleActivity and the shared HttpUtil helper. Fixing only this screen would leave the app split between two clients.

So I am swapping the type in the import, the field or local variable and the constructor call in every one of those files. That should work as a straight rename, assuming the call sites only use methods that the standard HttpUtils also has. I still need to check that.

ActivityListActivityTest waits until no thread named "HttpUtils_2" is alive. After the switch it has to wait on "HttpUtils" instead. Otherwise the check is met at once and the test stops actually waiting for the first loads to finish.